When a user picks a template from the "import bookmark" option inside an open note editor, the editor isn't filled with it. It should take the template's title, description, checklist and tags, so that reusing a template on a note already being edited works as expected.

NoteViewModel already has an importBookmark path. When it finishes, it sets initialized = true, stores the bookmark, merges the bookmark's tags into addedTags and swaps in the copied checklist. It never sets title or description in the state, though, so a bookmark imported into an existing editor leaves those fields as they were. No action reaches importBookmark from an open editor either. The options button pushes BookmarkListScreen, which probably starts a separate note instead of filling this one. I will add a NoteAction.ImportBookmark case that first marks the state uninitialized, so nothing renders half-filled, and then calls importBookmark. The state copy will also take bookmark.title and bookmark.description.

Other pieces change with it. The options button pushes BookmarkSelectionScreen. NoteFragment subscribes to "select_bookmark" after dispatching Init, so that Init doesn't reset the note. It also clears textPrefilled so the fields get refilled. A Robolectric test opens create_task, imports a "Hike" template with a tag and confirms the dialog. It then checks that the editor shows "Hike" and "pack", the passport checklist item and the tag.